Every page opened in the in-app web view can ask the JavaScript bridge for the signed-in user's session token, and it gets the token whatever site the page comes from. The token should go only to the app's own pages. Any other site's page, even one showing the same content under a different host name, should get an empty string. This keeps the user's session with the app's own pages when the web view follows a link elsewhere.

Today `getAccessToken` in `JsBridge` returns `DataStore.getStoredValue("access_token")` without checking anything, so the answer does not depend on which page is calling. I want to compare the host of the page the web view is showing with the host of `UrlConstants.mobileHomeUrl`, and return "" when they differ. The catch is threading. `@JavascriptInterface` methods run on the bridge's own thread, but `webView.getUrl()` has to be read on the main thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread` on the `BasicActivity` context, and block on `get()`. If the call ever arrives on the main thread, `runOnUiThread` runs the task right away, so it should not deadlock. The cast assumes the bridge's context is always a `BasicActivity`, which I still need to confirm for every place the bridge is created.

I check the host of the page that is actually showing, not a URL kept from when the page was opened, because redirects and link clicks change the page. Any doubt gives "": a null URL or host, a parse failure, or an interrupted wait. The match is exact, so subdomains do not count. Scheme and port are not checked. A test should log in, then confirm that a bridge on the app's own page returns the stored token, and that the same test-server page reached under another host name returns "".